The resident visitor test does not check what a resident actually sees. After inviting a visitor, it opens a brand-new copy of the invitation list instead of going back to the list the resident started from. So nothing confirms that the original list shows the new invitation once the resident returns to it. The test also waits only for the row count to reach one, which can happen before the row shows the right visitor, so it may pass or fail by timing. The test should follow the real way back and wait until the list shows the visitor's name.

Today `newInvitation()` signs in as OWNER, opens its own VisitorInvitationActivity, waits for `house_tv` to fill, taps `creat_invitation_bt` and returns the form. The list it opened is lost. Near the end of `inviteAVisitorAndDeleteTheInvitation` the test then opens a second VisitorInvitationActivity. It waits for `invitations(...).getChildCount() == 1` and reads `name_tv` from the first row. That proves a fresh list loads the invitation. It does not prove that the list the resident left refreshes when they come back from the detail screen, which is the real flow. Waiting on the child count is also weak: the count can be one before the adapter binds the row's data.

I'll have `newInvitation` take the VisitorInvitationActivity as a parameter and leave sign-in and opening to each test. In the delete test I keep that list in `mine`. After the detail checks, I close `detail` and use `backTo(mine)` to return to it. Before relying on them, I should check that `close` and `backTo` behave as I expect in AppTest. Then I wait until `texts(invitations(mine))` contains "王芳" and only after that assert there is exactly one row. The swipe, popup click and `sure()` then act on the same list. `newInvitationRules` only needs the form, so it signs in and passes a freshly opened list inline.

The ordering matters. I wait on content first and check the count second, so the test cannot see the row before its data is bound. If the list never refreshes on return, the wait times out, and that is the failure I want the test to catch. A leftover or duplicate row would still fail the count check. The form assertion on "翠苑一区1幢1单元101室" stays as it is. This probably ties in with the parking and property-fee tests in the same change, which also swap child-count waits for waits on visible text.